The news release screen works, but its code is hard to maintain. The picture limit, the intent extra keys for the image viewer, and the request and result codes for that viewer round trip are all written inline as bare numbers and strings. If any of them drifts from what the image viewer or the rest of the app expects, picture viewing and deletion quietly break. Some names also break the project's naming style (a doubled prefix on the options list, an underscore-prefixed local). Please tidy this up without changing what the screen does.

Right now the activity hard-codes several values that really belong to a contract with other screens. In the grid's item click handler, the "+" cell checks whether `mPicList.size() == 8` and otherwise asks for `8 - mPicList.size()` more pictures. `viewPluImg` puts the list under the key "img_list" and the index under "position", then starts `PlusImageActivity` with request code 10. `onActivityResult` matches `case 10`, checks `resultCode == 11`, and reads "img_list" back out. These literals only work if `PlusImageActivity` uses the same keys and returns 11. Nothing in this file ties them together, so one typo or an edit on one side would stop deletions from coming back.

The project already has a `MainConstant` utility class, so I'll import it and use its members in place of the literals: `MAX_SELECT_PIC_NUM` for the picture limit, `IMG_LIST` and `POSITION` for the extra keys, and `REQUEST_CODE_MAIN` and `RESULT_CODE_VIEW_IMG` for the round trip. I prefer this to declaring private constants in the activity. Private constants would only give the numbers names locally and would not share them with the viewer, so the two sides could still drift apart. I still need to open `MainConstant` and confirm these members exist with the values the current code relies on: 8, "img_list", "position", 10 and 11. If any differ, behaviour changes. The key names matter most, because `PlusImageActivity` probably reads them by string. I should also look at how the viewer reads its extras and sets its result, to make sure it agrees.

There is one compile-time concern. `REQUEST_CODE_MAIN` is used as a `case` label, so it must be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. The other members only need to be accessible static fields. The inline comment "已选满8张" next to the size check will still mention 8. That is harmless, but it stays accurate only while the constant remains 8.

The renames are purely local. `mMOptionsList` becomes `mOptionsList`, and its uses move with it: the creation in the setup code, the `get` in the options-select listener, and the clear, the add loop and the `setPicker` call in the category callback. The local `_phone` in the `news_ok` branch becomes `phone`, both where it is assigned after `StringUtils.isPhone` and where it is null-checked in the long validation condition. I'm leaving that condition's logic alone, even though some of its checks look odd. Changing them is outside a style cleanup, and I don't want this work to alter validation.

No other files need editing if `MainConstant` already defines everything. If a member turns out to be missing, it should be added there, not in the activity, so the viewer can share it.

For verification, a test should confirm that picking pictures stops at the same limit as before. With fewer than the limit, tapping "+" should request exactly the remaining count. At the limit, tapping "+" should open the viewer instead. It should also confirm that opening the viewer passes the list and position under the keys the viewer reads, and that deleting a picture there and returning rebuilds `mPicList` from the returned list. Category selection should still fill the picker and set `mTxtClass` and `mCategoryID` from the chosen index.